On the EMI calculator, some monthly amounts appear garbled: a payment of about 8,999.92 rupees (a 2,50,000 price at 20 % down, 7.5 % interest over 24 months) is not shown as "₹ 9,000". Amounts near a thousand boundary should round cleanly and keep correct Indian digit grouping.

Right now formatAmount splits the raw Double into two parts. The last three digits come from amount % 1000 through the "000" pattern, and the higher digits come from (amount / 1000).toInt() through ",##". DecimalFormat rounds the remainder by itself, so 999.92 turns into "1000". Meanwhile toInt truncates 8.99992 down to 8. Each half rounds differently, so the joined string comes out as something like "8,1000" instead of "9,000". The fix is to round once, before splitting. Then both halves and the under-1000 branch all work from the same whole number.

I'm using Math.rint rather than Math.round because it rounds half to even, which matches DecimalFormat's default. Values that never crossed a boundary should then format as they do today. One edge case is an amount like 999.6: it now reaches the separator branch as 1000 and gets grouped as "1,000". The fragment test should set the price, interest and tenure seekbars to these values and assert that tvLoanAmount reads "₹ 9,000". The seekbar progress for tenure probably maps to months with an offset, so I need to check that mapping.